Saved models written with object version 1 can no longer be opened. Reading a ModelService, and several related model classes, throws an IOException because only version 3 is recognised. Older saved models should load again, and it should be possible to write them out again.

Today, readObject in ModelService reads the version int and switches on it. Only case 3 reads the fields (regBusObjName, regBusObjVerb and the rest). Any other value, including 1, ends in an IOException, and the comments say so. writeObject has the same switch, so an object carrying version 1 cannot be written either. The field layout for version 1 is probably identical to version 3, so the simplest fix is to add case 1 and let it fall through to the existing case 3 branch, in both readObject and writeObject. A separate branch or a conversion step would only duplicate the same reads. The comments on objectVersion and inside readObject need to say that versions 1 and 3 are accepted.

The sibling classes need the same fallthrough. ModelNode, the iterator class and the other element classes all get case 1. The guard/exception class has version 2 in the gap instead. Newer or unknown versions must still be rejected with an IOException. A test should round-trip a ModelService whose stored version is 1 and check that every field comes back. It should also check that versions 2 and 4 still throw.